ExtLdapDirDaoImpl and the other request-scoped repositories still declare themselves, and obtain their BaseDao, through the old service-definition annotation and the old DaoFactory entry point. They should move to the current framework API, in the same way across all of them, so they keep registering and working after the upgrade.

Right now ExtLdapDirDaoImpl is marked @ServiceDef with applicationType = IDSERVER, scope = REQUEST and singleton = false. Its getDao builds the BaseDao with DaoFactory.create(ExtLdapDirMetadata.class). The class comment calls it a request-scoped, non-singleton repository that gives the injected Connection to AbstractRepository. The framework's service annotation and DAO factory probably now have different names. So I'll switch to the newer annotation, rename applicationType to type, keep scope = REQUEST, and use DaoFactory.getDao. I'm not adding a shim that maps the old annotation, because the other DAO implementations (Form, Field, FormInstance, ExternalUser and more) all get the same mechanical edit.

The risky part is singleton = false. The new annotation seems to have no singleton attribute, so the sibling classes write async = false there. That is not obviously the same meaning. I still need to check how the container treats REQUEST scope with it, and whether the "non-singleton" wording in the comment still holds. I also need to confirm that getDao returns a usable instance per call rather than a shared one with state. A test should resolve the repository in two separate requests and check that they get distinct instances, each with its own injected Connection, and that getDao returns a working BaseDao for ExtLdapDir.